The calendar screen no longer compiles. `OnSingleClickListener`, `PopupStatus` and related helpers are now Kotlin, so their members look different. `ActivityCalender` must build against the new signatures while its close and confirm buttons, hide animation and popup-level bookkeeping behave exactly as before.

`ActivityCalender` overrides `onSingleClick(v: View?)` on two anonymous `OnSingleClickListener`s, for the close image and the confirm button. Its close path calls `PopupStatus.close(PopupStatus.getOpenLevel())`. Those helpers have moved to Kotlin, so the listener's parameter is now a non-null `View`. A nullable override no longer matches the abstract member. `openLevel` is presumably a Kotlin property in an `object`, since `ActivityDutchpay` reads it as `PopupStatus.openLevel`. Through that kind of declaration the getter call probably fails to resolve.

I'm following the pattern already used in `ActivityDutchpay`, `ActivitySelectPos` and `ActivitySelectTable`. I'll change each `onSingleClick` parameter to `View` and read `openLevel` as a property. Neither override touches `v`, so the null-safety change is harmless.

Behaviour should stay identical. A quick check should pin that down: close runs `customFinish`, confirm logs and returns `selectdate`, and the popup level is released before the delayed `finish()`. Other files still using getter-style access to these helpers probably need the same treatment.